Several repository tests each check more than one behaviour. The profile test, for example, checks that the stored profile is returned and then also checks the server error for an unknown course. A separate profile test covers saving a valid update and rejecting an invalid email.

The test classes for profile, dashboard, video, sign-up and QBank should be cut back. Each should keep only its plain read checks and drop the bundled error-reporting and write-path scenarios. A failure should then point at one behaviour, and the suites should stop depending on those extra paths.

Today getProfileAnswersTheStoredProfileAndAnUnknownCourseIsAServerError first loads profile 1/1 and expects status true and the name "Asha Verma". It then requests course 999 and reads getErrorFromServer, expecting class name "getprofile" and the message "Unknown course 999". updateProfileSavesAValidProfileAndReportsARefusedOne saves a profile and expects the new email and "Profile updated". It then sends "not-an-email" and expects a refused response with "Please enter a valid email" and class "updateprofile".

Because the read check and the error check share one test, a problem in the error stream fails the read test too, and its name no longer says what broke. The update test depends on the fake backend's validation rules. The sibling tests have the same shape: dashboard next-exam and offline deduction, video play and progress, the sign-up save-course error, and the QBank unknown-course error.

I could instead move the error halves into their own tests. The request here is to narrow the suites, so I'll do that. Whether error reporting through getErrorFromServer still needs coverage somewhere is a separate question, and I'll leave it open rather than bolt it onto read tests.

In this class I rename the first test to getProfileAnswersTheStoredProfile and keep its first two assertions exactly as they are. I delete the update test and remove the now-unused imports assertFalse and ProfileRequest. The FailedServerResponse import stays; whether a later test still uses it needs a look so the build stays clean. The other test classes need the same trimming, each losing its now-dead imports. What remains should pin down that the stored profile comes back with status true and the expected name.